Every test that needs a stored note builds it by hand with the same icon, layout number and text wiring, copied across many test classes. When the note model changes, all copies must be edited. Tests should build a standard note in one shared place.

Right now FloatingScreen.insertNote constructs a Note with new Note(4), sets the icon id "originals_clock" and status STATE_NEW, then sets the position before creating a NoteText, setting the text, attaching it and inserting. The same block appears in MainActivityTest, WidgetsTest, NoteLockTest, AccountSyncTest, NoteEditTest, RemindersTest, NoteListsTest and NotesProviderTest. The only thing that varies is the text and status. So I put one test-only factory in the data.model package that takes text and status. Each caller then layers its own extras on top: positions here, the locked flag, remote id and modified date, checklists, reminders. I am not using a builder with many options, because the extras differ per test and stay clearer inline.

Status has to stay a parameter because NotesProviderTest uses STATE_ACTIVE and NoteListsTest passes one in. Some files still use NoteText elsewhere, so they keep that import. Others drop it. No test behaviour should change. The existing tests passing unchanged is the check.